The boolean flag passed to the list screens' setAdapter has a different misleading name in each activity: is_more, more, showLoad, isRefresh, enableLoadMore, status. In every case true means the first page is already the last one. The flag should have a name that says this, so that nobody reads it backwards.

In this activity, setAdapter takes a flag called is_more. When it is true, the code calls mAdapter.loadMoreEnd(), which puts the adapter straight into its load-more-ended state. So the name says the opposite of what the flag does: true means there is nothing more to load. The sibling screens use the same pattern under other names. Two of them are just as contradictory: enableLoadMore, where true ends load-more, and showLoad. Others say nothing useful, such as more, isRefresh and status. One sibling comment already states the real meaning: "true when the first page is already the last one."

I'll rename the parameter to isLastPage and update the comment that mentions it. I'm keeping the boolean and its polarity instead of inverting it, so the presenters and callers stay untouched. Only parameter names change, so behaviour is identical and no test is needed beyond compiling.

The interface declarations and presenter-side names probably use the old names too and still need a look. The resource-assistant screen is named isEnd instead of isLastPage, which is a small inconsistency.